The grid views in MoreActivity, and the list in DownloadActivity, hide their selection highlight with a bare literal 0 passed as a color. A reader can't easily tell that this means "transparent." The code should state that intent plainly and keep the same look, so later edits don't break it.

In MoreActivity, both grids (mListView from R.id.mainlist and mListView2 from R.id.secondlist) get their selector from new ColorDrawable(0). A color int of 0 is fully transparent ARGB, so the press highlight is already invisible. The only issue is readability: a bare 0 looks like a placeholder or an uninitialised value. I'll swap it for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the behaviour doesn't change.

DownloadActivity uses the same 0 idiom in setSelector and in setCacheColorHint, so I'll fix it there too and keep both screens consistent. The comments in that file already explain the intent.

I considered a shared selector drawable resource, but that would add a file for no gain over a named constant. There's nothing logical to test. A quick check that pressing an item still shows no highlight, and that scrolling in the download list doesn't turn the background black, is enough.